The SDK singleton and its client interface now expose state such as the department map, the selected index and the group loader as Kotlin properties, but the bot/agent view model still calls the old Java-style setter and getter methods. Callers across the app are moving to the property form, and this view model needs to follow so it builds and stays consistent with them. Its behaviour should stay exactly as it is today.

The view model's permission check calls the tag loader. In the success callback it stores the returned map through setDepartmentMap, works out STATUS_CHATS, people or self assign from that map, stores the choice with setSelectedIndex, and resumes the continuation with 1. The error callback logs the message, calls setSelectedIndex(STATUS_PEOPLE) and resumes with 1 as well. Further down, fetchBotMap runs only when groupMap is null and imClientInterface.getGroupLoader() is not null. Since the SDK side now uses properties, and other callers such as the activity and fragments are moving to dialogHost, fragmentManager and toolbar assignment, these calls have to become plain property access: departmentMap = deptMap, selectedIndex = result or STATUS_PEOPLE, and groupLoader != null. I could add Java-style setter shims on the SDK instead, but that would keep two ways of doing the same thing, and the rest of the app is already settling on the property form.

Nothing in the logic changes. The same values are written on the same paths, and the group-loader guard stays. That guard matters because fetchBotMap resumes only through the loader's callbacks, so without it the coroutine could hang. The debug log still calls getDepartmentMap(), and I need to check that this still resolves against the new API. Tests should pin down the outcomes: a null map gives self assign, a map with no collected channel ids gives people, and any other map gives chats. On error the index should be STATUS_PEOPLE and the continuation should still resume. fetchBotMap should be skipped when there is no group loader.